When the web image cast moves to a different image, for example when the TV page asks for the next or previous one, the cast screen keeps showing the old image. The cast screen should follow the selection, so the phone and the TV always show the same picture.

GuideRunnable dispatches on `kind`. Today every kind except the ones listed goes to the default branch, which casts `target` to WebBrowserFragment2. There is no branch that reaches the image cast screen when the web cast state's `currentIndex` changes. The new PresenterMediaControlListener changes `currentIndex` and calls `state.update()`, and that update probably posts this runnable with a new kind. So I add a `case 7` ahead of `case 6`/default. It casts `target` to MediaControl.MediaPresenterState and runs a cast.ui.tasks.ViewUpdateTask with the state's listener and `currentIndex`.

The listener field is loosely typed, so I check it with instanceof against CastImagePresenter.MediaStateListener and do nothing otherwise. That avoids a ClassCastException when the state belongs to another screen or has no listener. I run the task inline because the state's handler is the main handler. I still need to check that `update()` really posts kind 7. A test should pin down three things: a kind 7 with a MediaStateListener updates the view to `currentIndex`, a kind 7 with some other listener does nothing, and kind 6 still reaches the fragment.